A task that has no due date breaks the desktop client's launch pad. When such a task is in the user's list, the start page's month calendar cannot be built. Opening the page for its bucket or its workflow has the same problem, because the overdue count and the month view both assume every task has a due date. Tasks without due dates are legitimate and need to work everywhere. They should never count as overdue and should simply leave no mark on the calendar. Dated tasks must still be marked and counted as before.

Today three places turn a task list into calendar marks: LaunchPadController's updateMonthView, WorkflowOverviewController and BucketOverviewController. Each one maps Task::getDueDate straight into OffsetDateTime::toLocalDate and then takes distinct days. The two overview controllers also compute overdueCount by calling getDueDate().isBefore(OffsetDateTime.now()) on every task. A task whose due date is null makes every one of these pipelines throw a NullPointerException. The bucket controller's comment even says so. The workflow controller's javadoc states it as a rule: "every task must have a due date or this throws." That rule is wrong for real data, so the fix is to drop the assumption rather than enforce it.

The smallest correct change is to skip tasks with no due date. For the calendars I filter with Objects::nonNull after mapping to the due date. For the overdue counts I guard with getDueDate() != null && ... so that an undated task is never overdue. I considered giving a missing due date a default, such as today or a far-future date, but that would put a false mark on the calendar or invent a deadline. Filtering keeps both the count and the marks honest. The comments and the javadoc should change to state the new behaviour.

Some edge cases matter. A bucket or workflow can contain only undated tasks, and then it should show no marks and a zero overdue count instead of failing. A mix of dated and undated tasks must still mark the dated days and count only the dated tasks that are overdue. Distinctness after toLocalDate is unchanged.

The test in WorkflowJobsTest should store two tasks in bucket B-2. One is due in three days with no workflow, and the other has no due date and belongs to W-1. After a launch pad refresh, the undated task should appear among home's tasks, and the start page's month view should still mark the dated day. Showing the bucket and then the workflow should reach the full task count from the services. The bucket page and the workflow page should then each show "1 OVERDUE". That count probably comes from a task already in the fixtures, which means the undated task added nothing. The two pages both have an #overdueLabel, so I tell them apart by whether the label's parent contains a #statusButton. I am assuming only the workflow page has one, and that needs checking.